The book list shared between screens is stored as a raw ArrayList. Every place that reads a book has to cast the element to BookItem before calling getTitle, getImageUrl, getPubDate, getDescription and the other getters. That happens in the book detail screens, the RSS loading task and the update check in EntryActivity. The casts clutter the code, and the compiler cannot catch a wrong element type. The list should carry its element type so that reads need no casts. The favorites lookup and removal should pass the file name as it is, without the redundant String.valueOf. Behaviour must stay exactly the same.

BookShowActivity currently reads ShelfbooksActivity.books through explicit casts to model.BookItem. It does this for the image URL in both the log line and the Glide load, for the title and description, and for the pubDate passed to parseDate. The favorites query then wraps bookFileName in String.valueOf. The cause is that the list is declared without a type parameter, so each get returns Object. bookFileName is probably already a String, since it comes from parseDate and is bound directly as a query argument. That makes String.valueOf a no-op in the normal case. There is one catch: if bookFileName were null, String.valueOf would bind the text "null", while passing null directly would be rejected as a bind argument. I should confirm that parseDate never returns null.

I could add a helper that returns the current book, but the real fix is at the declarations. Once books is typed as a list of BookItem, every call site can drop its cast. That also covers BookActivity, RssLoadTask and FavoriteClickListener2, the same change in EntryActivity's rssItems, and the ArrayList<> constructed in RssLoadTask. RssParser.parse needs to return a typed list, or the assignment into ArrayList<BookItem> gives an unchecked warning. I still need to check its signature and ShelfbooksActivity's field declaration, because those files have to change along with this one.

Runtime behaviour should be identical. The same getters run on the same element, and the index lookup still throws on an empty list as it does today. A test should open the book detail screen with a known index and check that the title, description, image URL and favorite state match that book. It should also check that toggling the favorite off removes the row keyed by the same parsed file name.